The image editor canvas still carries leftover code that does nothing: an instance initializer that builds three soft-key Command objects ("Назад", "Сохранить", "Загрузить") and then discards them, and a static block that creates a throwaway Vector. Please clear out this dead code so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now ImageEditorCanvas has an instance initializer that constructs three Command objects without keeping a reference to any of them. They are never passed to addCommand, so no soft key ever shows up. It also has a static initializer that does nothing but run new Vector(). These exist only to be constructed and thrown away, and their constructors have no side effects the class relies on. Once both blocks are gone, the java.util.Vector and javax.microedition.lcdui.Command imports are unused in this file, so I drop them too.

I'm not wiring the commands up properly. That would add soft keys the canvas doesn't have today and change behaviour. The sibling cleanups in ImageEditor and FileBrowser take the same approach: delete dead objects and redundant locals. There's no logic to test. The class should still compile, and opening, drawing and using the editor menu should work as before, with no soft keys appearing.